The neon sign block and its sibling block classes carry a lot of noise. The chained state-building calls are wrapped in redundant BlockState casts. Property lookups are cast to Direction or enum types the compiler already infers. Properties are registered through an explicit Property array, with an import that exists only for that array. This makes the classes hard to read and review. The cleanup should leave behaviour identical: the same default state, the same placement facing, LIT still true on both paths, the same shapes, and the same registered properties.

In BarNeonSignBlock today, the constructor builds the default state by casting the result of each func_206870_a call back to BlockState. It sets facing to NORTH and LIT to true. func_196258_a does the same when placing the block, using the opposite of the context's facing. func_220053_a switches on a value explicitly cast to Direction. func_206840_a passes a new Property array to func_206894_a, which is the only reason Property is imported. All of these casts are redundant, because func_206870_a and func_177229_b are generic and already return the right types. The registration method probably takes varargs, so the array wrapper is unnecessary too.

My plan is to drop the casts and let the calls chain directly. I'll pass the two properties straight to func_206894_a and remove the Property import. I'm not adding helpers or restructuring the switch, since the goal is readability with no change in meaning. The same pattern appears in BarTableClutterBlock, BlackjackTablePartBlock and BlackjackTableBlock, so I'll clean those up the same way for consistency. In the blackjack table's removal path I'll also inline the single-use local that holds the cast tile entity.

The main risk is the switch: without the cast, it must still compile as an enum switch over Direction, which depends on the generic return type resolving correctly. A test, or at least a compile plus a quick in-game check, should confirm three things. The default state is NORTH with LIT true. Placement faces opposite the player with LIT true. The shape matches each facing. The state container also needs to hold exactly the facing and LIT properties.